The snackbar action in the Sgame image download consumer builds its listener from a class named `ufeb9ufec5ufecdu632_2` in the material textfield package. That name says nothing about what the class does. The same kind of unclear listener class name also appears in other consumers and activities across the project. The download snackbar's action should use a readable, descriptive listener class name, so the code can be followed and maintained. The action's runtime behaviour should not change.

Today `SgameImageDownloadConsumer` queues an Aria download with a timestamped file path under `StorageUtils.getBaseDir()`. It then shows a `Snackbar` with duration 0, which the comment says is LENGTH_LONG. The snackbar's action is a `ufeb9ufec5ufecdu632_2(listener, 9)` imported from `com.google.android.material.textfield`. The class name is unclear and tells a reader nothing. Other call sites have the same problem: a search-package listener in `ShortVideoDownloadConsumer`, a textfield one in `DownloadConsumer2`, a datepicker one in `WallpaperDownloadConsumer2`, and in `MusicSearchActivity$5` a class with the very same `ufeb9ufec5ufecdu632_2` name, but in the exoplayer analytics package. So these are separate classes that happen to share a name, and each needs its own distinct replacement.

I'll point this consumer at `TextFieldMoreClickListeners` in the same textfield package. Both the import and the constructor call change, and the arguments `(listener, 9)` stay as they are. The integer looks like a dispatch mode, so it must be preserved exactly. Renaming the class in place is better than inlining a lambda here: the class is probably shared by several call sites that switch on that integer, and one named type keeps them consistent. The class itself, and any other references to it elsewhere in the project, still need to be renamed to match.

A test should check that tapping the action still reaches `listener` with mode 9.